On the battery-remaining screen, the first row of the list never shows a percentage. This is intended when that row is the parent (main) entry, but when there is no parent and row 0 is an ordinary son entry, its percent stays blank or shows stale text from a recycled view. Separately, when every power value is zero, the pie chart is fed divide-by-zero values and garbage labels. Every son row should show its own percentage, and an all-zero total should not produce broken chart entries.

In the adapter's convert, the percent text is written only when getAdapterPosition() is greater than 0. That makes sense when hasMain is true and position 0 holds the parent, but without a main row, position 0 is a real son item and gets no percent at all. Because views are recycled, skipping the write also means row 0 can show whatever percent a previously bound row left behind. So I'll write the percent whenever hasMain is false or the position is past 0. In the remaining case, the parent row, I'll explicitly set an empty string rather than leave the old text in place.

In the chart code, both branches sum getPower() and then divide each power by sum to build PieEntry values and "%.1f" labels. If sum is 0, the float division yields NaN for a zero power, or Infinity for a nonzero one. That gives nonsense slices and labels like "NaN%". The simplest fix that keeps both loops shaped as they are is to fold sum > 0 into each loop condition. With no positive total, no entries are added. Whatever the chart does with an empty entry list probably still needs a look, but that beats NaN slices. Negative power values are not handled here, and I'm not changing that.

A test should bind a list without a main row and check that position 0 shows its percent. It should also check that with hasMain the first row's percent is empty even after recycling. For the chart, a list whose powers are all zero should produce no entries in either branch. Powers 3 and 1 should still give 0.75 and 0.25 with labels ending "75.0%" and "25.0%".